The base apply-form test clicks the education select button without checking that a user could actually see and tap it. The floating save button may sit on top of it. The test should fail if the button, once scrolled into view, is covered by the save button.

In ApplyJobsTest, after opening ApplyFormBaseActivity and checking the bank field, the test calls performClick on btn_select_education straight away. performClick fires no matter where the view sits, so it passes even if fab_save floats over the button and a real user could never reach it. That is the gap. The test proves the dialog logic works but says nothing about layout.

I want the test to act like a user first. I'll call requestRectangleOnScreen with the view's own bounds so any scrolling parent brings it into view. Then I'll take the global visible rects of both the select button and fab_save. I assert both calls return true, meaning both are actually visible. Then I assert with Rect.intersects that the two rects do not overlap. Only after that does the click happen. The dialog and "本科" selection steps stay as they are. This needs an import of android.graphics.Rect. Whether Robolectric lays out real sizes here so the rects mean something is probably true but still needs a look.